Undo and redo in the pattern editor are implemented twice. The top bar's undo and redo buttons call a separate command, while the other editor actions run through the sheet's action dispatcher, so the two copies can drift apart. The tests call the command directly and never press a real button. The tool sheet's horizontal mirror has no test at all. I want one undo and redo path shared by the top bar and every other caller. I also want tests that open the editor and press the actual 撤销, 重做 and 水平 buttons, so a broken button fails a test.

Today `EditorCommands.undo(viewModel, project, undo)` checks `viewModel.canEdit()` and looks up the current layer with `findLayer`. It pops the last `CellDelta` from the undo or redo deque of the project's `UndoStack` and writes the before or after ids and marks back into the grid. It then pushes the delta onto the other deque and publishes the change through `touch`, which is `updateLayer` with a 180 ms save delay. The top bar's undo and redo buttons call this method through lambdas. Meanwhile `SheetActionTask` already handles the selection's copy, paste and clear, and the class doc on `EditorCommands` says as much. Some panels still construct `PanelAction` for their numbered actions. So grid actions reach the model through more than one entry point, and undo and redo in particular live in `EditorCommands`, away from the rest.

I want undo and redo to be actions 10 and 11 of `SheetActionTask`, and the top bar to bind its buttons to `new SheetActionTask(viewModel, project, 10)` and `11`. The back, undo and redo icons then come from `ActionBarContent` instead of `ToolPanelLabels.IconContent`. With that in place, `EditorCommands.undo` and its private `touch` helper have no callers, so I delete both. I also update the class doc so it says undo, redo, rotate and mirror belong to `SheetActionTask`. In `ToolPanels`, every `PanelAction` construction for actions 3 to 7, 12 and 13 becomes a `SheetActionTask` with the same number. I could keep `EditorCommands.undo` and have the sheet call it, but that keeps two names for one operation. It is simpler to have a single numbered dispatcher that every button uses.

The behaviour I must not lose is in the guards. The old method returns false when the editor cannot edit, when the layer is missing, or when the deque is empty, and it skips indices outside the grid. Before I delete it, I need to check that `SheetActionTask`'s action 10 and 11 branches do the same and also bump revisions and schedule the save. I cannot assume that from the number alone.

The tests need to change with this. The picker test in `EditorCommandsTest` now undoes through `SheetActionTask(viewModel, project, 10).invoke()`, and the selection paste test builds `SheetActionTask` for actions 3 and 4. The whole-colour replace test should drive the real UI. It builds `MainActivity` with Robolectric, gets the `EditorViewModel` from a `ViewModelProvider`, and idles the main looper until `isLoading` clears, giving up after 5000 ms. It then adds the 4x4 project, finds the `UiHostView` under the content view, and clicks "图纸" to open the editor. A `settle` helper idles the looper five times and measures and lays out the view at 1080 by 1920, so the buttons are placed before `clickText` looks for them.

In that test, after `replaceColor(1, 2)`, clicking "撤销" must restore the original ids and clicking "重做" must bring back the replaced ones. I read the grid through `viewModel.findLayer(project.id)` rather than the local `project`, because the buttons act on whatever layer the model currently holds. If the 撤销 click fails, the assertion message prints `view.texts()`, so I can see which labels were on screen.

A second test covers the tool sheet: open "更多工具", click "水平", and assert that the first row of the grid reads 0, 2, 1, 0. That pins down that the mirror goes left to right and acts on the whole pattern through the same dispatcher.